The TTS generation pipeline calls the speech API and RxJava through unclear names (`requestTTS`, `p`, `o`, `Schedulers.anU()`, `CompositeDisposable.d`). These don't match the standard RxJava operators or the service method. The code should use the real, readable calls so it builds and stays maintainable.

Right now, for each param that needs audio, `GenerateTTS` calls `api.requestTTS` with named arguments. It hands off to schedulers through `.p(Schedulers.anU())` and `.o(Schedulers.anU())` and registers the disposable with `CompositeDisposable().d(d)`. What those short names mean is unclear. The same pattern shows up in the other bridges being cleaned up at the same time. There, `p` corresponds to `observeOn`, `o` to `subscribeOn`, and `anU()` to `Schedulers.io()`. So I map them the same way here: `observeOn(Schedulers.io())` then `subscribeOn(Schedulers.io())`, keeping the order and `retry(1)` unchanged. The disposable goes through `add`.

For the service call I switch to `tts`. I pass the values positionally, because its parameter names probably differ from the old named ones. That makes argument order critical. I still need to check the `tts` signature to confirm it takes the text, format "text", language "en-US", voice, encoding, and sample rate 16000 in exactly that order. A test should pin down that the request carries those values and that `onFileProcessed` is still reached with the file names on both success and failure.